Saving or copying an image from the image viewer crashes the app if the source file can't be opened, for example when it has been deleted or is unreadable. Instead the copy should fail cleanly and be reported as not copied, without crashing.

The copy routine in Activity_ViewImage opens a FileInputStream on the source. When that throws FileNotFoundException, it only prints the stack trace and carries on with is still null. Next it opens the output stream and enters an unconditional while (true) loop that calls is.read(data), which throws a NullPointerException. The cleanup block then calls is.close() on the same null reference. Meanwhile copied stays true even though nothing was read.

I'll set copied to false in that catch block so the result reflects the failure. The loop condition becomes is != null, so the read loop is skipped entirely, and I'll guard is.close() the same way. Returning early from the catch is the other obvious option, and it would skip the existing flush and close of os, which is not yet open at that point. Following the null-safe path keeps that cleanup in one place. I still need to check whether callers look at the returned flag before reporting success. The output file probably ends up created but empty, so I should look at whether it needs deleting. A test should copy from a nonexistent path and expect no exception and a false result.